When no interchange configuration is found, the rebate value export returns early. It leaves its entity manager open and the export never goes back to idle, so later exports can be blocked. Separately, the exported file's streams stay open before the file is renamed, which can make the rename fail or leak handles. Both paths need to release their resources.

In the run method, `init(getDirection())` can return null after a setup exception or when no import file matches, and the method then returns at once. On that path nothing closes `em`, and nothing calls `setExportIdle()`. The worker probably stays marked as busy and holds a persistence context. I close `em` only if it is non-null and open, since init may have failed before creating it or may already have closed it. Then I mark the export idle before returning, which matches what the normal path presumably does at the end.

In the export loop, the page is written as UTF-8 through `out` and the code then computes a new name from `exportPath` for a rename. Both `out` and `file` are still open at that point. On some platforms a rename of an open file fails, and the handles leak either way. I close `out` first, then `file`, right after the write and before the rename. I still need to check whether any later code closes them again or writes to them. A test should cover two things: the null-configuration path leaves the export idle with `em` closed, and an export run produces the renamed file with its full content.